The bid service wiring still hands an AdService to PingEventWebServiceImpl, SendEventServiceImpl and the other web services, even though their parameter is named httpClient and they should be built on a Ktor HttpClient. The dependency graph should supply a Ktor HttpClient to these services instead, so the injected type matches what the services expect and the injection code stays consistent with the module.

Right now PingEventWebServiceImpl_Factory holds a Provider<AdService> called httpClientProvider. Its get() and newInstance() both pass an AdService into the PingEventWebServiceImpl constructor. Its Javadoc also names AdService as the single constructor parameter. BidServiceModule has the same mismatch: providesBidWebService, providesPingEventWebService and providesSendEventService each take an `httpClient: AdService`. SendEventServiceImpl_Factory even carries a comment admitting that "despite its name" the provider supplies an AdService. The services are meant to talk through io.ktor.client.HttpClient, so the binding type is wrong rather than the name. The import is odd too: some factories pull AdService from `network` and others from `http`, so the naming is inconsistent in any case.

I'll switch the parameter type to HttpClient everywhere and keep the httpClient naming, not rename the fields to fit AdService. The Dagger factories have to match the module and constructor signatures exactly, so PingEventWebServiceImpl_Factory, SendEventServiceImpl_Factory and the three BidServiceModule_* factories all change along with their doc comments. I'm also making BidServiceModule internal. The service implementations' constructors still need checking so they accept HttpClient, and some module in the graph has to provide an HttpClient binding. A test should build the graph or call newInstance and create with a mock HttpClient, and assert that the services receive it.